Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, which suggests there is a second Resource type when there is only one. The alias should go, and the class should be referred to as plain `Resource` everywhere, so readers aren't misled.

In this fragment, `Resource` from `com.lanlatix.frame.base` is imported as `Resource2`. The only use is in the `reportResult` observer, where `res is Resource2.Success` decides whether to toast the success string and dismiss. Many other classes repeat the same alias: the anchor invite dialog, `EmotionFetchCollector`, `MemberInfoCallback`, `GiftInfoViewModel`, the room member handlers and others. The name implies a second Resource type that would clash, but I don't expect one in these imports. This file also imports `app.view.ResourceUtils`, which is a different name and doesn't collide.

My plan is to drop the alias and import the class directly, then rename every `Resource2` reference to `Resource`. Behavior stays the same: only `Success` dismisses, and anything else leaves the dialog open. Any file that really does import another `Resource` would still need its alias kept. A compile of each affected module is the real check, since that catches any reference I miss.